When I share a track from the audio track list, the receiving app gets a stream it cannot open. The shared item should point at the actual audio file, as a file Uri whose path is the track's full location on external storage, so apps picked from the chooser can read it. A regression test should keep it that way.

The share action puts the track path into the ACTION_SEND intent as EXTRA_STREAM. In SelectTrack it does this with Uri.parse(path). A bare filesystem path parsed that way has no scheme, so the receiving app cannot tell that it refers to a file. Characters such as '#' or '?' in a file name would also be read as a fragment or query instead of part of the path. Uri.fromFile(new File(path)) gives a "file" scheme and encodes the path properly, so I'll use it in SelectTrack. The share entry in the row's popup menu probably builds its intent the same way, and I still need to check that code and change it too if it does.

For the test in AudioCutterTest I want to reuse the popup-driving helper menu in ResultActivityTest instead of copying it. That means making it public. The test taps row 0's R.id.result_more_options and picks the item titled R.string.share. It then unwraps EXTRA_INTENT from the chooser intent and reads EXTRA_STREAM from the inner send intent. It asserts that the scheme is "file" and that the Uri's path equals the File for Music/beep.mp3 under external storage. Comparing the path, not the whole Uri string, keeps the test from depending on how the Uri is encoded.